The app's ad-initialization listener in `App` is written against types and methods with unclear one-letter names (`c_2`, `b_2`, `a_2`, `a()`, `b()`). Nobody can tell from the code what it receives or reads, and it is hard to check against Google Mobile Ads documentation or keep working across SDK updates. It should use the SDK's published names for the listener, the initialization status and the per-adapter status. It should also match the banner code in the activities.

Right now `App` builds a listener of type `c_2` whose `onInitializationComplete` takes a `b_2`. It calls `a()` on that to get a map from adapter class name to `a_2`. For each entry it formats the adapter name with `status.a()` and `status.b()` as description and latency. After the loop the listener sets the static flag that `getAdsInitialized()` reports. The behaviour is fine; the problem is that none of these names say what they are. The `Latency` label in the format string is the only hint that `b()` is the latency.

I'll switch to the documented Mobile Ads types: `OnInitializationCompleteListener`, `InitializationStatus` with `getAdapterStatusMap()`, and `AdapterStatus` with `getDescription()` and `getLatency()`. These map one-to-one onto the existing calls, so the loop and the flag handling keep their logic. I considered wrapping the unclear types in a small helper with readable names. That would still tie the code to names the SDK does not document, so I'd rather use the public API directly. The banner code needs the same treatment, so `GridViewActivity`, `Snoopers` and `IntruderDetector` move to `AdRequest`, `AdRequest.Builder`, `AdSize` and `loadAd`. The `c.c.b.b.g.a` imports are a separate matter that I'm leaving alone for now.

Because this is a rename, the build is the main check. I'll also verify that `getLatency()` still feeds `%d` correctly. A test should confirm that once initialization completes, `getAdsInitialized()` becomes true. It should also confirm that an adapter map with several entries is walked without errors.